Several waybill detail screens misbehave in related ways. When a detail response leaves out freight, waybill price or creation time, those fields come through as empty text, which probably breaks code that reads them as numbers or timestamps. Pulling to refresh does not reliably run the loading animation. On the receive screen, tapping "签收问题件" before the detail has loaded can leave that button disabled for good. Please make missing money and time fields safe to use, make the refresh animation run every time, and keep the problem-report button usable.

On the receive detail screen the `tv_receive_problem` handler disables `tvHaveProblem` first and only then checks `bean != null`. The comment says `onDismiss` turns the button back on, so that only works when a popup is actually built and later dismissed. If `bean` is still null, say because the detail request has not finished or failed, no popup appears and the button stays disabled until the screen is left. The fix is to move the `setEnabled(false)` call inside the `bean != null` branch, so disabling always goes with showing the popup. I would rather do that than add an else branch that re-enables the button, because the guard is then held in one place.

The refresh path calls `mLoading.setImageResource(R.anim.frame)` and then `ad.start()`. Setting the image resource gives the ImageView a new drawable, so whatever `ad` pointed at before is probably not the frame animation now on screen. Depending on where `ad` was last set, it may be stale or even null. The fix is to read `ad` back from `mLoading.getDrawable()`, cast to `AnimationDrawable`, right after setting the resource and before calling `start()`. The quick handover, grab and cancel detail screens use the same refresh code and need the same line.

In `getDetail`'s parsing, null coordinates already default to "0", but `freight`, `waybillPrice` and `createTime` default to "". These three are probably parsed as numbers or as a time value elsewhere, and an empty string would make that throw or show something wrong. Changing their defaults to "0" matches how coordinates are treated. I leave `shopFreight` and `platformFreight` at "", since this fix is only about these three fields and how those two are used still needs a look. Guarding every place that reads these fields would also work, but it is spread out. Fixing the value once at parse time covers all of them.

The same default change belongs in the quick handover, grab and cancel detail activities, and their comments describing the defaults should say that money and createTime now get "0". The cancel screen's `JSONException` catch also needs to notify its handler so the UI is not left waiting. A "0" timestamp will probably show as the epoch rather than blank. That is better than failing, but how it looks should be checked.

Tests should cover four cases. First, tapping the problem button while `bean` is null leaves it enabled. Second, with a loaded bean it is disabled until the popup is dismissed. Third, a refresh starts the animation that is actually on `mLoading`. Fourth, a detail body with null `freight`, `waybillPrice` and `createTime` produces a bean with "0" for each and renders without crashing.